In ChatActivity, the field that holds the ChatPoller is named chatAdapter, though it is a poller and has its own adapter inside it. Code like chat.chatAdapter.adapter is confusing to read and write. The field should be named for what it is, and every caller should read cleanly, with no change in behaviour.

ChatActivity keeps a protected ChatPoller in a field called chatAdapter. The activity creates it in refreshChatList, pausing any old one before replacing it. It pauses it in onPause and onDestroy, and either resumes it or rebuilds it in onResume. ActivityRefreshTask calls fetchNewerPosts on it. The tests reach through it to its adapter, bounceList, firstLoad and lastFetchTime. Because the poller also holds a real adapter, expressions like chatAdapter.adapter.getCount() read as if an adapter contained an adapter. I will rename the field to chatPoller to match its type, not wrap it or add accessors, since the tests already use its members directly and a plain rename keeps the change mechanical.

Every reference has to move together, because the field is protected and is used from other classes. That means the activity's lifecycle methods, ActivityRefreshTask, and the test helpers in ChatSupport (openLoggedIn, advance, rowText, waitForRows). It also covers ChatPostingTest, ChatMenusTest and this test class, including the channel-switch count checks and the assertSame on bounceList. No behaviour changes, so the existing tests compiling and passing is the check I need.